ParticipantRowView lays out its rank label, avatar, name and status using raw gravity numbers such as 17 and 16. A reader has to know Android's gravity encoding to tell that these mean centered text and vertically centered children. Other row views in the project are moving to named gravity constants. This row should read the same way, and its layout must not change at all.

The constructor of ParticipantRowView gives the rank label a gravity of 17. It then adds the rank, the avatar, the name and the status through LayoutHelper.linear and linearMargins, each with a gravity of 16. In android.view.Gravity, 17 is CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL) and 16 is CENTER_VERTICAL. I can swap in Gravity.CENTER and Gravity.CENTER_VERTICAL and the integers stay exactly the same, so rendering cannot change. I also have to import android.view.Gravity.

The neighbouring row classes are being converted the same way. Named constants are better than explanatory comments, because some comments in those files only existed to decode the numbers. I keep widths, heights, weights and margins untouched. I leave the -2 (WRAP_CONTENT) size values alone, since this task is only about gravity. No behavioural test is needed because the values are identical. If I want extra confidence, a check that the compiled constants match 17 and 16, or a quick visual comparison of the row, would cover it.